The Robolectric screen tests press buttons, tabs and list rows by calling performClick on the view. That runs the click handler even when the view is hidden, zero-sized, off-screen or covered, so a test can pass on a screen a user could not actually tap. The tests should press controls the way a finger does, on a phone-sized screen that is really laid out and drawn. The available-challenge detail test, where a level row and the join button are pressed, is one of them.

In the detail test I find the "Gold" level row among the list's children, call performClick on it, wait until its WidgetIds.E0 marker becomes visible, then call performClick on R.id.tertiaryButton and expect ChallengeHomeFragment to appear. performClick bypasses hit-testing and layout entirely. Robolectric's default screen size and its legacy graphics mode mean views may not be sized or drawn the way they are on a device. So a button that is collapsed, clipped or pushed below the fold would still "work" in the test.

I will route both presses through ChallengeGraph.tap, the shared helper the other screen tests also move to. It probably delivers touch events at the view's on-screen position, so it only succeeds where a finger could. For that to mean anything, the class needs a real screen: @Config(qualifiers = "w411dp-h891dp") for a phone and @GraphicsMode(NATIVE) so layout and drawing are real. The waits stay the same. The row is still chosen by its "Gold" text, and the test still waits for the selection marker before tapping the button. One thing still needs a look: the tertiary button has to be within the 891dp height after the list binds, or the tap will fail. That failure would be correct, and it is exactly what the test should pin down.